When the upstream request fails or returns an error, or when sending the response head to the client throws, the upstream HTTP connection is not released. Connections then leak whenever a client has already gone away. The connection should always be closed on these early-exit paths.

Right now, when `code` is negative or at least 400, the method calls `notifyError`, writes an error head to `out` if there is one, and only then calls `conn.disconnect()`. If `writeHead` throws an IOException, which is likely when the client socket is already closed, `disconnect` never runs. On the success path, `writeHead` for "206 Partial Content" or "200 OK" can throw in the same way, and that exception leaves `conn` open as well. Because `writeHead` can fail, the cleanup has to be moved to a place it cannot be skipped.

On the error branch I wrap the write in try/finally so that `disconnect` always runs before the return. On the success branch I can't use finally, because the connection is still needed for streaming the body afterward. So I catch the IOException, disconnect, and rethrow it. The caller then sees the same exception it sees today. A test should make `out` throw from `writeHead` on both branches and check that `conn` is disconnected and that the exception still propagates.